The recap request for voluntary dues (IuranSukarelaRekap) builds two empty local strings whose only job is to be passed straight into the request builder. Other activities do the same. These throwaway variables should be inlined so the request code reads plainly, with the request sent unchanged.

Right now the reload handler sets the GUI to "wait". It then declares `auth` and `paramqs` as empty strings, with a comment explaining that nothing beyond the session data is sent. Both go to `RequestBuilder.CreateWithStudentSession` alongside two literal empty strings and `UserProtocol.ReportKeuIuranSukarelaRekap`. The variables carry no value and are never reused, so the names suggest an auth token or query parameters that don't exist. Passing `""` directly in those positions keeps the arguments identical. I'll shorten the comment so it still says the request carries nothing beyond what `CreateWithStudentSession` adds.

Similar throwaway variables appear in the CBE soal, presensi kegiatan, nilai CBE, tagihan and cart screens and in the notification service, so I'm cleaning those up in the same pass and not leaving the style mixed. The argument order must not shift. The query string built under the "report" key should be byte-for-byte the same as before, and a test comparing the built request before and after would pin that down.